On the main screen, lifecycle work is spread over several blocks with different rules. State observation only starts on the first start. Events are collected from creation. Media collection keeps running even after the activity stops. What's wanted is simpler: while the screen is started, the view model should refresh on a regular interval. While it is resumed, incoming pushes should appear inside the app instead of as system notifications. Users then see fresh data and in-app pushes while they look at the app, and no background work runs when they don't.

Right now MainActivity sets up three coroutines in lifecycleScope. A launchWhenStarted block lazily builds a MainActivityObserver and a MainActivityCollector and hands them to viewModel.observe. A launchWhenCreated block calls collectEvents. A plain launch calls collectMedia, and the comment says this one is not paused when the activity stops. The bottom dialog's ComposeView also gets content through ComposeHostUtils.HostTheme wrapping BottomDialogContent. Nothing here refreshes periodically, and nothing ties push handling to the resumed state, so a push that arrives while the user is in the app presumably still shows up as a system notification.

I'll replace the three blocks with one launch that starts two children. The first is a collector that runs only while the activity is started and drives the periodic refresh. The second is a lifecycle-driven launcher that collects the native pushes' flow only while the activity is resumed. Because both children share one parent, they end when the lifecycleScope is cancelled. I'm choosing this over more launchWhenStarted or launchWhenCreated blocks because those only suspend their work. They don't stop it, and they can't express "resumed". The BottomDialogContent composable isn't in the tree, so the dialog host keeps its composition strategy and gets no content. The closeButton listener stays as it is.

It still needs checking whether the old collectEvents and collectMedia duties are covered by the new classes or move somewhere else, and whether the ComposeHostUtils, MainActivityObserver and MainActivityCollector imports can go. Tests should cover four things: pushes arriving while the activity is resumed are shown in-app, pushes after onPause go to the system, the refresh stops after onStop and restarts on onStart, and both jobs are cancelled on destroy.